The OTP step of login no longer builds. The shared login layer has been reworked: the view contract the fragment implements, the dialog and snackbar helpers, the view model's device and session accessors, and the session flags it reads have all been renamed or reshaped. The sibling TOTP screen has been moved onto the new API, but this screen still uses the old names. Please bring it in line so the app compiles again. The behaviour users see must not change: dialogs, messages, biometric login, key handling and navigation after login should all work as they do today.

The fragment implements the old view interface and overrides its callbacks: showReloginDialog, showErrorDialog, showLoginFragment, deleteKey, generateKeyPair, showMessage, showErrorMessage, handleAnswerValidation and handleLoginSuccess. It builds DeviceInfo and the login request from getter-style calls on the view model: getDeviceModel, getOsVersion, getDeviceId, getDeviceBrand, getUserIp and getMacAddress. It also uses DialogHelper.DialogCallback with DialogHelper.DialogAction, ErrorMessageHelper.showError, session().getTwoFactorType() and hasPendingNavigation(). The shared layer has dropped all of these, so none of them resolve any more.

The cause is an API rework that this file has not followed. The TOTP fragment already shows the new shape: initDeviceInfo, property access for secureAndroidId and userAgent, and getPreferences().isMainActivityOpen() in place of a dedicated re-login check. I am doing a rename, not a redesign. The class now implements LoginCallbacks, and each override takes the matching new name. showReloginDialog becomes showInvalidSession and showLoginFragment becomes showHome, which it still calls after popping the back stack. showErrorDialog becomes showError. deleteKey becomes showPasswordResetPrompt and generateKeyPair becomes onLoginSuccess. showMessage becomes showOtpMessage and showErrorMessage becomes showErrorWithCode. handleAnswerValidation becomes showPasswordResetScreen and handleLoginSuccess becomes showValidateAnswer. The key-handling method bodies stay as they are. showPasswordResetPrompt still only deletes the keystore entry, and onLoginSuccess still creates a key pair only when the alias is missing.

Several new names do not describe what their bodies do. The reason for that is unclear. I match the names the contract now declares, and I will ask the owner of the interface to confirm that each callback is wired to the same caller as before. Otherwise a renamed callback could fire at a different point in the flow. The doc comment on keyStore lists the methods that throw if called before onViewCreated, so it has to use the new names.

The riskiest part is the device data. The four DeviceInfo arguments become clientIp, androidId, macAddress!! and appVersion, in that position order. The two request arguments that were getUserIp() and getMacAddress() become secureAndroidId and userAgent. I am keeping the old positional order. Whether each new property returns the same value the old getter did still needs checking against the view model. The biometric guard moves its "unknown" check, still case-insensitive, from the MAC address to userAgent, and its comment has to say so. The comment in onViewCreated about what depends on initDeviceInfo now names macAddress!!.

Some references change without any renaming of my own. The dialog callback becomes DialogHelper.Listener with DialogHelper.Action, and the OTP message goes through SnackbarHelper.showError. The TOTP regeneration check reads session().getLoginType() == 3. The splash-navigation branch in showValidateAnswer now tests session().getPreferences().isMainActivityOpen(), the same check the TOTP screen uses. Every other condition in that branch stays exact, including the selectedLoginFragment null check, as does the e-login-0006 message comparison in showErrorWithCode.

Tests should pin the behaviour behind the names. The request payloads from the OTP, biometric and third submission paths should carry the same device values in the same slots as before. The biometric path should fall back to the retry toast when userAgent contains "unknown" in any case. OTP regeneration should run only when coming from TOTP with login type 3. The splash branch should be taken only when main-activity-open is set and selectedLoginFragment is absent. Finally, the key should be deleted and created through the renamed callbacks at the same points in the flow as before.